DateUtils.stringToDate returns null for malformed text such as "29.02.2024", the same as for empty text. Callers cannot tell a bad date from a missing one, so wrong input slips by unnoticed. Malformed dates should fail loudly and name the expected pattern, while empty text still gives null.

Today the pattern overload of stringToDate catches ParseException and returns null, so "29.02.2024" and blank input look alike to the caller. I want the pattern overload to throw IllegalArgumentException with a message that quotes the value and the expected pattern, and to keep the ParseException as its cause. The one-argument overload delegates with YYYY_MM_DD, so it changes along with it. A blank string still returns null before any parsing is tried. Keeping null for malformed input and adding a separate validity check would leave callers that forget the check just as blind, so throwing is the better choice.

Every caller that relied on getting null now needs a look. ExcelInvoiceSaveService picks "yyyyMMdd" for eight digits and YYYY_MM_DD otherwise, catches the exception, and returns null so the cell keeps its value. The date test should assert that "29.02.2024" throws IllegalArgumentException, and the existing lenient parse of "2024-02-29 13:14:15" should still give 2024-02-29.